The country list loader in CountryPickerAdapter is hard to read. The Base64 decode uses a bare 0 flag, which needs a comment to explain it. A local JSON object has the same name as the adapter's countries list field, so readers must track which one is meant. The loader should behave exactly as it does now, just read clearly.

The constructor decodes the countries_json string resource with Base64.decode(..., 0) and reads the bytes as UTF-8. It parses the result into a local JSONObject named countries, then loops over its keys and adds a Country for each entry to this.countries. The local shadows the field, so the only thing that keeps the two apart is the explicit "this." on the add call. That is easy to break in a later edit, and half of the comment exists only to say what the magic 0 means.

I'll pass Base64.DEFAULT, which is the flag value the comment gives for 0. That lets the comment drop that part and keep the UTF-8 note. I'll rename the local to countriesJson and update the keys() and getString() calls to use it. This is a better fix than renaming the field, because the field is probably used elsewhere in the adapter. Behaviour should not change at all. A test should check that the same Country entries, with the same keys and values, still land in the field.